When a YTImageView has no image configuration, a fresh default config is created but never gets the view's current width and height, so cached drawables are looked up without size information. Also, after a successful load the view's loaded URL isn't recorded. Both should be fixed so cache hits and repeat-load checks behave consistently.

Right now, when imageConfig is null, the code creates a new ImageConfig but sets width and height only in the else branch. A freshly created config therefore goes into DrawableCache.getInstance().getDrawableByURL without the view's dimensions. That probably means size-keyed lookups miss, or return a drawable sized for some other view. The fix is to create the default config when needed and then always set width and height from getWidth() and getHeight(). This replaces duplicating the setters in both branches. One thing still needs a look: whether overwriting a caller-supplied config's dimensions is intended. The existing else branch already did that, so this keeps that behavior.

Separately, in the path where a non-empty newPath leads to showDrawable(imageUrl, newPath, 0), loadedUrl is never assigned. The cache-hit branch does set it, and the else branch clears it. I'll set loadedUrl = imageUrl after showDrawable so later "already loaded" comparisons see the right URL. A test should check that a null config produces a lookup that carries the view's size. It should also check that loadedUrl equals imageUrl after the newPath display.